Choosing a load strategy in LoadStrategies relies on the loader asking itself whether it uses the primary, secondary or tertiary strategy. The AdLoader interface is being reworked, so this selection must use the loader's new kind-based classification while keeping the same fallback to the default strategy.

Right now the factory method in LoadStrategies takes an AdLoader, a provider and a tag. It asks usesPrimaryStrategy, usesSecondaryStrategy and usesTertiaryStrategy in that order, builds PrimaryStrategy, SecondaryStrategy or TertiaryStrategy, and otherwise falls back to DefaultStrategy. AdLoader is being reshaped elsewhere. AbnormalAdFilter, for example, stops calling getAdKey and takes the key from getPositionLoader().getVAdPosId(). So these strategy-flavoured queries are going away in favour of isFirstKind, isSecondKind and isThirdKind. I map them one to one, keeping the same order and the same fallback, so a loader that matches none of the three still gets DefaultStrategy. Because the checks run in order, a loader that reports more than one kind still takes the first match.

I still need to check that every AdLoader implementation defines the new kind methods with the same meaning the old strategy flags had. I also need to find and switch any other callers of the old names. A test should cover each kind picking its matching strategy, the precedence when several kinds are true, and the default case.